Every call on OutgoingMailBuilder fails today: even creating one throws UnsupportedOperationException with the message "Notifications: every public call of NotificationUtil works on the program's own data", and so does every setter and build(). Anything that composes an outgoing notification mail stops at the first step. I want a working builder. It should let a caller create it, set the recipient, title, description, content type and system-notification flag in a fluent chain, and then build an OutgoingMail that carries those values. The content type should be text/plain when none is given. Notification sending depends on this.

Right now OutgoingMailBuilder has no state. Its public no-argument constructor, its five setters and build() all throw UnsupportedOperationException with the same notification message, and each setter and build() is declared throws Exception. OutgoingMail, the type build() returns, is an empty class, so nothing can carry a mail's data. Any code path that needs a mail fails at construction. NotificationFactory imports both types and probably goes through this builder before handing anything to SMTP.

I'll give the builder five private fields: systemNotification, toAddress, title, contentType and description. Each setter assigns its field and returns this, so calls can be chained. build() passes the current values to an OutgoingMail constructor. I'm making OutgoingMail a small value object with public final fields and a package-private constructor. That keeps the builder, which sits in the same package, as the usual way to create one, and a built mail can't change afterwards. I could have given OutgoingMail its own setters, but then the builder would be pointless. Its existing fluent signatures already say it is meant to be the entry point. The explicit constructor goes away and the implicit default one takes its place.

There are some edge cases. contentType starts as "text/plain", so a caller who never sets it still gets a usable type. The other strings stay null if they are never set. booleans default to false, so a mail is not a system notification unless the caller says so. build() copies the values at the moment it is called, so a later setter call on the same builder doesn't change a mail that has already been built. None of the methods can fail anymore, so I'm dropping the throws Exception clauses. Callers that wrap these calls in catch (Exception e) still compile, because Exception also covers unchecked exceptions. The code in NotificationFactory that reads these fields still needs a look to make sure it uses the same field names.

A test should check several things. Each setter should return the same builder instance. A mail built without setContentType should have contentType "text/plain". Every value that was set should show up unchanged on the built OutgoingMail. A second build() after changing one field should give a new mail while leaving the first one as it was.